When preparing the photo for upload fails (scaling, rotating, or encoding throws), the upload fragment still sends the request with an empty image string. The server then receives a blank photo for the cell. Failed encoding should send nothing at all.

In uploadImage, base64 starts as an empty string. A try block scales the photo to about screen size, applies its rotation, compresses it to JPEG at quality 90, and Base64-encodes it behind a data-URI prefix. If anything throws, the catch only prints the stack trace, and execution falls through. The method then reads imageList.get(selectedPosition) and builds the request with whatever base64 holds, which is the empty string. So a decode or encoding failure turns into an upload of nothing for that grid cell.

The smallest fix is to return from the catch right after logging. Then nothing past the try block runs, so beanwork is never built and no request goes out. I prefer this to checking base64 for emptiness later, because the exception is the actual signal of failure. The method's doc comment should now say that no request is sent. The user gets no feedback, and the method probably needs a look to see whether it should give some.

A test should force the encoding to throw and check that no upload call is made.